Several tests in the playlists suite, and a planned suite covering watching (live zapping, movie details, continue watching), all need to start from a logged-in Xtream playlist on the main screen. Today each playlists test repeats the same login steps by hand and then waits for the main screen, and the waiting-click helper exists only inside that one test class. A new suite would have to copy all of it. I want one shared way to add the sample provider's playlist and land on the main screen, and one shared click-and-wait helper, so every test class sets up the same way.

In PlaylistsTest, a private addXtream fills in "Playlist name", "Server URL", "Username" and "Password" through a local field helper. Its password defaults to "secret". Six tests call addXtream() with no arguments and then call compose.eventually { vm.screen == AppScreen.MAIN }: sectionsLoadOneAtATimeAndKeepRadioApart, categoryLandingSearchesHidesAndReorders, catalogueGridSearchesFavoritesAndPlays, continueWatchingEntriesCanBeRemoved, homeShowsRailsForTheLoadedCatalogue and accountShowsTheSubscriptionAndLogsOut. The private click helper does onNodeWithText, then performClick, then waitForIdle. All of this is fine inside one class. The problem is that the new WatchingTest needs the same setup in a @Before, and it needs the same click.

I'll move both into the shared test utilities file, next to eventually and waitForText, as extensions on ComposeRule. addPlaylist(provider, vm, name = "Den") fills the four fields with "demo"/"secret", scrolls to "LOGIN" and clicks it, then waits until vm.screen is MAIN. That last wait is the part every caller repeated, so folding it in removes it from each test. The function takes the ProviderStandIn so the server URL comes from whichever sample provider the test started. The view model is passed in explicitly because the wait has to read its screen. click becomes ComposeRule.click with the same body as before. PlaylistsTest keeps a one-line private click that delegates to it, so its existing call sites don't change. The utilities file needs the matching imports: onNodeWithText, performClick, performScrollTo and performTextInput.

I'm keeping addXtream and not deleting it. The other PlaylistsTest cases still walk the login form themselves, probably to check the form itself or to try bad passwords, so they still need it. Its password parameter loses the "secret" default. The default-password case is now what addPlaylist covers, so any remaining addXtream call should say which password it uses. I still need to check that no other caller of addXtream relies on the default. If one does, removing the default breaks compilation, and I'll have to point it at addPlaylist or give it an explicit password.

One subtlety: the shared helper has its own local field function, the same as the private one in PlaylistsTest. The duplication is small and keeps the test class free to drive the form differently. The name parameter defaults to "Den" to match the existing tests, which still expect that playlist name. The wait on AppScreen.MAIN relies on eventually's timeout, so a failed login shows up as a timeout rather than a wrong assertion. That was already the behaviour.

As for checks, the six refactored PlaylistsTest cases should pass unchanged, which confirms the helper behaves exactly like the inlined sequence. WatchingTest then relies on addPlaylist in @Before and on compose.click to open categories and channels. That exercises the detail, player and adult-gate screens that the main activity now routes to, instead of a bare title text.